When the main screen is recreated, for example after a configuration change, its tab fragments stack up. Home gets added a second time on top of the restored one, and the restored Mine tab can stay visible under it. After recreation there should be exactly one fragment per tab, with Home shown, Mine hidden, and tab switching still working.

Right now onCreate in MainActivity only builds a new HomeFragment when firstFragment is null. That field is always null on a fresh activity instance, so a recreated activity always gets a new HomeFragment. initStatusBarAndFirstTab then does transaction.add(R.id.content, firstFragment!!) and hides nothing, on the assumption that the container is empty. After recreation the FragmentManager has already put back the old HomeFragment, and the AccountSettingsFragment too if Mine was opened. So the container ends up with duplicate Home fragments and a Mine fragment that may still be visible. secondFragment is also null, so the tab-switch code probably can't reach the restored Mine instance either.

I can't use a savedInstanceState check that skips setup, because the status bar and tab text colours still need to be set up. Instead I'll fill firstFragment and secondFragment from supportFragmentManager.fragments by type, before the null check. Then in the first-tab transaction I'll hide secondFragment if it exists, and show firstFragment when isAdded, or add it otherwise. The test should recreate the activity after tapping ll_two, then check three things: there is a single Home and a single Mine, Home is visible and Mine hidden with ll_one selected, and tapping ll_two again swaps them.